The binding classes, ItemPurseMinimumHeaderBinding among them, reference the default data binding component through the types e_2 and g_2 and the field g_2.a. These names are unclear and don't match the data binding library's public API. The static inflate and bind helpers should get the default component through the library's documented types. That way the classes read clearly, compile against the real library, and behave the same way everywhere.

In ItemPurseMinimumHeaderBinding, each static helper does the same thing first. That covers the one-argument inflate, the three-argument inflate and bind. Each reads g_2.a into an unused local of type e_2, then forwards to an overload with a null component. The comments call this a static field read that only triggers class initialization. The value is never used, so the goal is to keep that first step in meaningful form and leave the forwarding untouched. The androidx data binding API exposes the default component as DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(). I'll import those two and replace each read with that call, keeping the local unused and still passing null onward. One edge case is that getDefaultComponent() is a method call rather than a bare field read, so the class still gets initialized. Whatever it returns is still discarded, which matches today's behaviour.

The same pattern appears in other binding classes: ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. All of them get the identical substitution so no class still depends on e_2 or g_2. I should search the project for any remaining uses of those names. A test should check that the module compiles. It should also check that inflate and bind still return bindings built with a null component.